The application singleton is reached everywhere through an accessor called `MyApp.get_2()`. The name is unclear, does not match the usual `get()` convention, and makes it look as though a second kind of instance exists. This popup window and the other store screens call it constantly: for the image loader, plugin counters, limited-free timing and the sticker-activity check. All callers should reach the application instance through plain `MyApp.get()`, with no change in behaviour, so that the code reads consistently and no one wonders whether two accessors return different objects.

This popup class reaches the application object through `MyApp.get_2()` in every place it needs shared state. It uses it to decide whether a plugin still needs purchase or activation before offering the download, to bump the free-plugin download counter after `download()`, and to read `getBeforeLimitTime(mPlugin.title)` inside `isPluginLimitFree`. It also uses it to fetch the image loader for the page backgrounds and the four sticker slots, to choose between `StickerActivity` and `LauncherActivity`, and to record initial font plugins via `addInitFontPlugin`. The logic around these calls is fine. The issue is the accessor's name, which is unclear and out of step with the conventional `get()`.

I want every caller to use `MyApp.get()`. The same accessor is used in the theme details popup, the other plugin detail popup and `StoreListAdapter`, so I need to convert all of them together. If I change only this file, the code is left half-migrated and still carries two spellings for one thing.

I could keep `get_2()` as a thin deprecated alias that delegates to `get()` and move callers over gradually. The surrounding code suggests this is cheap, because every call site already has the same shape. I prefer to finish the move now. Every use is a mechanical substitution, and an alias tends to stay forever and keep the confusion alive. Before removing anything I still need to look at `MyApp` itself. I must confirm that `get()` exists, or create it by renaming `get_2()`, and that it returns exactly the same instance `get_2()` returned today.

That last point is the real edge case. Much of this class depends on state held in the singleton: the free-plugin counter, the preview counter in the other popups, the set of initialized font plugins, the limit timers and the sticker-activity flag. If `get()` and `get_2()` were ever backed by different fields, or one built a fresh object, those counters would split. The step-by-step upgrade dialogs would then misfire, and `isInStickerActivity()` could send the user to the wrong activity. So I will check that `MyApp` has a single static instance. It should be set once in `onCreate` and be non-null for all of these call sites, which run from UI callbacks after the application has started. I am not changing any condition, comparison or ordering here. For example, `addFreePluginNum()` still runs after `download()` in the free branch, and the `== 0` checks in `isPluginLimitFree` stay untouched.

Other code beyond these screens probably calls `get_2()` as well. After the rename I will search the whole project for any remaining occurrence. A stray reference would fail to compile once the old name is gone, which at least makes leftovers obvious rather than silent.

For verification, the build must compile with no `get_2` references left. A test should pin down that `MyApp.get()` returns the same object across calls and holds the counters correctly. Calling `addFreePluginNum()` should advance `downLoadFreePluginNum()` by one, and `addShowPluginPreviewNum()` should advance `getShowPluginPreviewNum()` by one. I should also check by hand that the detail popups still load their background and sticker images and still open the right activity.